The achievements screen has no achievement list to show, because the app never loads the CS:GO achievements themselves. They should be fetched from Steam when the app starts, so that after a player is saved the screen can show each achievement with its unlock percentage.

The SteamRequestsApi interface already has getAchievementPercentages, which hits GetGlobalAchievementPercentagesForApp with gameid=730. It has nothing that returns the achievement schema, meaning names and icons. LoadAchievementsRepository stores achievements and expects percentages to be filled in when a player is saved, but nothing supplies the list to store. I'm adding getSchemaForGame against ISteamUserStats/GetSchemaForGame/v2 with appid=730 fixed in the path, the same way the percentages call fixes its game id. It returns Single<AchievementsModel>, unwrapped, because the repository only reads game.availableGameStats.achievements and passes errors to the callback.

The repository gets a loadAchievements method that calls this endpoint, and SplashViewModel calls it from init. Its callbacks stay empty, so a failure doesn't block startup. A start test should save a player, navigate to achievementsFragment and check that "Unlocked by 82.4% of players" appears, which depends on how the fake network answers.